The ad size selector picks its size index from an A/B "variant B" flag and assumes the bound DataStore is a DataStoreImpl. The class actually bound to DataStore is DeviceInfo2. Selection should follow the device instead: index 1 (the leaderboard) on tablets, 2 otherwise.

Today the factory pulls DataStore from the ServiceLocator-wrapped scope and builds a new AdSizeSelector on every apply call. Inside the selector, getVariantIndex casts that source to DataStoreImpl and returns 1 for variant B and 2 otherwise. The class bound to DataStore is DeviceInfo2, so that cast probably throws, and even if it didn't, the variant flag is the wrong signal. The fix belongs in the selector: cast to DeviceInfo2 and return 1 when isTablet is true, 2 otherwise.

I keep the factory resolving DataStore as it does now rather than resolving DeviceInfo2 directly. That leaves the scope bindings and the constructor alone. The factory code itself does not change. Only its comments are stale: I point the doc comment at DeviceInfo2 and drop the inline note that demands a DataStoreImpl.

If some other scope binds a different DataStore, the cast still fails, so the bindings still need a look. A test should bind a DeviceInfo2 and check that a tablet gives 1 and a non-tablet gives 2.